The menu and screen-state code is hard to follow because several of its names say something other than what they hold. The flag for "a game lies under the menus" is called `presplash`. The per-screen selected-row array is `curve`. The screen-type lookup is `stateOf`. The sound-event entry point in `MenuKeys` is `dispatchKey`, and its music-mode field is `menuMode`. The menu frame metrics in `MenuRenderer` have names such as `demonFrame` and `channelGain`. I want each of these to carry a name that matches its meaning, with no change in behaviour, so the next person can read the menu logic without looking up every field.

Today the state machine leans on names that mislead. The boolean `presplash` already carries the doc comment "A game lies under the screens". It is set in `startGame` and cleared in `gameOver` and `toSets`, and it decides whether the pause menu returns to the board, whether `GameController.suspended` gets set, and which `screenMode` is used. Nothing about it relates to a splash. `stateOf` is documented as returning "The screen's type", and its result is held in a local called `type` in the key handling and in `layout`. `curve[screen]` is the highlighted row that the up, down, left and right handling moves and that `choose` receives. `MenuKeys.dispatchKey(int)` only forwards to `playEvent(event, false)`, so it plays a sound event and dispatches no key. `menuMode` switches music mode on and off.

The frame metrics in `MenuRenderer` already have comments that say what they mean. `demonFrame` is the header height, `channelGain` the side border width, `fracTrade` the footer height, and `captain` the footer image inset. `domainTile` is drawn as the header strip. In `layout` and `titleOffset` these names make the arithmetic unreadable. Adding more comments would not help, because the comments already exist and the call sites still read wrong. So I rename them to `inGame`, `selectedItem`, `typeOf`, `playEvent`, `musicMode`, `headerHeight`, `borderWidth`, `footerHeight`, `footerInset` and `headerTile`. The same pass covers `Keys`: the soft-key slots, the soft-key side table and the soft-key painter get names that say "soft key" instead of "axis" or "key code".

One point needs care. `carouselItem` is not a separate array. It aliases the same int array as `curve`, and `turn` writes through it while the list code writes through `curve`. After the rename it has to keep pointing at `selectedItem`, or the carousel and the lists would lose their shared selection. Renaming `dispatchKey(int)` to `playEvent(int)` makes it an overload of the existing `playEvent(int, boolean)`. That is fine in Java, and the one-argument version still passes `false`. I have to make sure no caller ends up resolving to the two-argument form by accident.

Every use site across the project has to follow. That includes `Game.canContinue`, `Game.tickPieces` and the sound calls in `Game`, `MenuRenderer`'s list and frame drawing, `GameView`'s metric setup and soft-key painting, and `MenuKeys` itself. The `noActions` array in `MenuKeys` (to become `playlist`) gets the same treatment. The compiler will catch missed Java references, but it will not catch string lookups. `SoundTest` reaches fields and methods through reflection by name. It sets `menuMode` and loops on `dispatchKey`, so those strings must become `musicMode` and `playEvent`. I also need to check how `onLoop` picks a method by name now that `playEvent` is overloaded. It probably matches on the argument count, but that still needs a look. Any other reflective or string-keyed access to `presplash`, `curve` or `stateOf` in the test harness needs a search as well.

Behaviour must not change. Every condition keeps its exact form. For example, the board is still redrawn when `typeOf(current) == 7` in a game, the pause screen's return target is still -1 when the screen under it is not type 7, `OPTIONS` still has 3 items in a game and 4 otherwise, and `PAUSE` still has 4 items in a game and 1 otherwise. The initial selection stays as it is: the language tab index for `LANGUAGE`, 1 for `RESET`, 0 for everything else.

For tests, the existing sound test should pass unchanged apart from its renamed strings. It should still show that event 2 in music mode plays the level's track and that event 31 plays effect 1. A menu test worth having pins three things: moving the selection on a list wraps around `itemCount`, the carousel and `selectedItem` agree after a turn, and the pause menu opened over a running game resumes the game on back.